The settings dialog content code is hard to read. Its local names say how a value was built, not what it is for. The column's modifier is called `width`, and the confirm and cancel buttons' modifiers are `fillMaxWidth` and `fillMaxWidth2`. Reads of the colour scheme composition local also carry redundant casts to `ColorScheme`. I want this file cleaned up so each name states its role and the needless casts and their import are gone. Layout, colours and button behaviour must not change. Similar cleanup is happening across other UI files, and this one should match.

Right now the dialog body builds a column modifier with 24dp horizontal and 16dp vertical padding plus a width constraint, and stores it in a local named `width`. It then passes that to `AbsoluteAlignment.materializeModifier`. Further down, the confirm `Button` and the cancel `OutlinedButton` each get a full-width modifier from `SizeKt.fillMaxWidth(companion, 1f)`, held in `fillMaxWidth` and `fillMaxWidth2`. Those names copy the builder call. They don't say which element the modifier belongs to, and the trailing "2" is pure disambiguation. I'll rename them `columnModifier`, `confirmButtonModifier` and `cancelButtonModifier`, and update the single use site of each.

The second issue is the colour read. The cancel button's colours come from `composer.consume(colorSchemeLocal)` twice: once for `inverseOnSurface`, once for `getDefaultOutlinedButtonColors$material3`. Each result is cast with `as ColorScheme`. The other files changing alongside this one drop the same cast on `LocalColorScheme` and on `LocalDimensions`. That implies `consume` already returns the local's typed value, so the cast does nothing. I'll drop both casts here. The `androidx.compose.material3.ColorScheme` import then has no other reference in this file, so it goes too.

I'm keeping the two separate `consume` calls rather than folding them into one local. Both reads happen in the same composition and yield the same scheme, so merging them would be harmless. But this pass is about naming and noise only, and I'd rather not reorder composition reads. The `copy_jRlVdoo(unspecified, inverseOnSurface, unspecified, unspecified)` call stays exactly as it is. Only the content colour changes, and the other slots stay at their defaults via `Color.Unspecified`.

For edge cases, the main risk is that the typed `consume` doesn't actually resolve to `ColorScheme` at this call site. If so, the `.inverseOnSurface` access and the `getDefaultOutlinedButtonColors$material3` argument won't type-check. The compiler will flag that immediately, and it's worth confirming before moving on. The renames are purely local, so the worry there is missing a use site, which the compiler would also catch. `companion`, `spacing`, `columnMeasurePolicy` and the content lambdas stay untouched.

Nothing here should change runtime behaviour, so a test mainly needs to pin down that the dialog renders as before. That means the column keeps its padding and 8dp spacing, both buttons fill the width, `onConfirm` and `onCancel` still fire from their own buttons, and the cancel button's content colour is still the theme's `inverseOnSurface`. A screenshot or semantics test on the dialog in light and dark themes would cover this.